Two drawing routines in Player look up a character part's sprite slot from the parts table, and each has its own copy of the same guard-and-lookup logic. One is the static drawPart used by paint, the other is drawBattlePart used in battle. Because the copies can drift, a fix or change to one may silently miss the other. The lookup should live in one place, and both routines should behave exactly as they do today.

Right now drawPart and drawBattlePart each repeat the same steps. They bail out when part is negative, when MainCanvas.levels is null, when part is past its length, or when the entry at that index is null. They also bail out when that entry's slots array is null or empty. Otherwise they take slots[slot] if slot is below the length and fall back to slots[0] if not. The two copies are identical word for word, so folding them into one private static helper that returns the Slot, or null for every early-exit case, loses nothing. Each caller then keeps its own null check: drawPart draws only when the slot is non-null, and drawBattlePart returns early. I'm returning the Slot rather than passing a drawing callback because the two callers use the offsets differently. The battle version mirrors about the frame. So the shared part is really just the lookup.

There are edge cases to carry over exactly. A negative slot still indexes directly, because only the upper bound is checked. A null element inside slots still comes back as null, and callers already handle that. Other files in the change may have more copies of this lookup, and those still need a look. A test should cover an out-of-range part, a null or empty slots array, a slot at or past the length falling back to index 0, and a normal in-range slot. It should confirm that both paths draw the same sprite at the same offsets as before.